When the stock group dialog is opened a second time for a different stock, closing it runs the dismiss handling for the first stock the dialog was ever shown with, not the one just shown. The close handling should always apply to the stock currently displayed, so group changes and callbacks affect the right stock.

In showStockWithCallback the StockGroupDialog is created lazily, only when this.dialog is null. Its dismiss listener is registered at that moment as a lambda that captures the stock parameter. On later calls the dialog is reused, and setStock and setCallback update it, but the listener is never set again. So onDialogClosed always gets the stock from the first call. That stale capture is the bug.

I'll add a currentStock field on OptionalGroupDialog, have the listener read this.currentStock when dismiss fires, and assign the field on every call before show(). The other option is to re-register the dismiss listener on each call. Either works, but keeping one listener with the field as the single source of truth is simpler. Assigning the field before show() also covers the first call. A test should open the dialog for stock A, dismiss it, open it for stock B, dismiss it, and check that onDialogClosed receives B the second time.